The report item layout's binding reads a guard under the name `clickGuard`, but `ConfigState` only exposes it as `lock`, so the binding cannot resolve it. The state should expose that same guard under the name the binding expects, so click guarding works.

`ConfigState` builds its `RequestGuard` in two constructor branches. One branch takes it from `DebugLog.newRequestGuard()` and the default branch uses `new RequestGuard()`. Both store it only in the final field `lock`. The report item binding reads the guard by a different name, so it can't see it. Renaming `lock` would probably break other callers that use it, and a second, separate guard would split the guarding state between two objects. So I'm adding a final field that refers to the very same instance. Both branches return early, so each one has to assign the alias right after `lock` is set. Otherwise the final field is left unassigned on one path.

The view models for the counter and paging screens follow the same pattern for their own bindings. Those bindings and any other layouts still need a look to confirm the names match. A test should build `ConfigState` through each constructor branch and check that `clickGuard` is the same object as `lock`.